The list screens work out how many pages to fetch by dividing the server's total count by a hard-coded 30. If the page size actually requested from the server ever differs, the page count drifts. This can stop paging early or ask for empty pages. The page count should follow the configured load size everywhere.

In LifeFragment, the list callback parses data.getResult() as the total entry count. It sets mPageCount to the ceiling of that total divided by the literal 30.0d. The comment above it says 30 entries per page is assumed. CircleFragment, NearFragment and SearchCircleActivity do the same thing with their own copies of 30. The request side probably already sizes pages from Constants.loadDataSize, though that still needs a look. If the request size and these divisors disagree, the page math breaks quietly. So I'll divide by (double) Constants.loadDataSize in all four places and import Constants where a file needs it. The cast keeps the division in floating point, so ceil still rounds a partial page up. A parse failure still falls into the empty catch and leaves mPageCount as it was.

The comments that quote 30 become stale if the constant changes, so they are worth rewording. A test should check a total that is an exact multiple of the load size, one just past a multiple, a total of zero, and a non-numeric result that keeps the previous count.